The GraphQL adapters reference `CustomScalarAdapters` through an `app.adapters` import. The `Adapter` interface they implement comes from the Apollo library, so their `fromJson`/`toJson` overrides probably don't match the library signature. The adapters should use Apollo's own `CustomScalarAdapters` type so they line up with the interface again.

In `ConversationAdapter`, `fromJson` and `toJson` take a `CustomScalarAdapters` imported from `app.adapters`. The class implements `com.apollographql.apollo3.api.Adapter`, whose methods expect Apollo's own `CustomScalarAdapters`. So these overrides probably fail to match the interface. The fix is to drop the `app.adapters.CustomScalarAdapters` import and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll use the fully qualified name rather than swapping the import, which keeps it unambiguous in files where another `CustomScalarAdapters` may be visible.

The same substitution has to happen everywhere the app type leaks in: the other fragment adapters, `CacheLambda`'s cast, and `GraphQlHttpInterceptor`, where the casts also go to the Apollo type. `UserIdAdapter3` imports `Adapter` from `com.apollographql.apollo.api`, not `apollo3`, so that file still needs a look. Whether anything still uses `app.adapters.CustomScalarAdapters` afterward also needs checking. A test should confirm the adapters compile and still round-trip a `CreateAssistantConversation` through `toJson`/`fromJson`.